The analytics helper that every ad callback and screen uses has unclear, single-letter names for its class and methods. Readers cannot tell which call logs an event and which one reads the ad adapter. I want it and all its call sites to use descriptive names, with no change in behaviour, so the ad and analytics code is easier to read and maintain.

Today the interstitial load callback calls `k_2.v(responseInfo)` in two places. Both calls get the mediation adapter name before attaching an `AdPaidListener`: once for "event_enter_foreground_fill_int" and once for "event_download_finished_int". `v` returns "" when the response info or its adapter class name is null. Other classes use `J` and `K` for events without and with a `Bundle`, where `J` simply forwards to `K` with null. Other methods cover the finished-count user property, screen views and ad revenue. None of these names say what they do.

I'll rename the class to `Analytics` and give each method a name that says what it does. `J` and `K` become two overloads of `logEvent`, because they differ only in the params argument. `v` becomes `adapterName`. The method bodies stay as they are, so event names, the "" fallback and the try/catch around setting the listener all keep their current behaviour. The class file moves with the rename. Every import and call site of `k_2` has to change, including callers of the revenue, screen-view and user-property methods, which probably live in files I still need to look at. A test should check that `adapterName(null)` returns "" and that both `logEvent` overloads pass the same name and params to Firebase.